The filter feature modules resolve dependencies through a helper called `b`, whose name is unclear and whose argument order hides which type is being requested. This makes the dependency wiring hard to read and review. Every lookup should use the container's standard, readable resolution call, consistently across the market feature modules, with no change in behaviour.

Right now each constructor argument in the `StockFilterViewModel` factory and the scoped `StockListInteractor` definition is fetched with `b(null, SomeType::class, null)`. The requested class sits in the middle, between two nulls, and the name `b` says nothing about what it does. That pattern repeats in the Bpif, Stock and Currency feature modules. I plan to switch every call to `get(SomeType::class, null, null)`. This probably matches the container's usual form: class first, then qualifier and parameters, both null here as before. I would rather use that call than wrap `b` behind a better-named alias, because the standard call is already what readers expect, and an extra alias would just be one more name.

The types requested, their order in each constructor, and the `Kind.Factory` and `Kind.Scoped` settings all stay the same. Resolution should therefore behave exactly as it does now. I still need to confirm that the nulls I pass map to "no qualifier" and "no parameters" in `get`, and that `get` is reachable inside these definition lambdas. I also need to sweep the remaining modules so no `b(...)` call is left. A test should resolve `StockFilterViewModel` from a scope and check two things: a new instance comes back on each request, and `StockListInteractor` is the same instance for everything within one scope.